The premium pack screen's companion entry point has been renamed from launch to start, and the settings fragment still calls the old name. Update its premium entry points so the fragment builds again and keeps opening the premium screen as before.

This fragment opens the premium screen in two places, and both call PremiumPackScreenNot.launch. The first is the premium click handler, which checks ThemeUtils.isNetworkAvailable and otherwise shows the no-network message. The second is the onExplorePremium callback passed to showRestoreDialog when a restore fails. The screen's companion now exposes start instead of launch, so both calls have to follow the rename or the fragment won't compile. I'm not touching the behaviour around them: the network check, the offline message and the restore-failure dialog all stay as they are.

The same rename runs through the settings activity, the Me screen fragment and the Java MyActivityFragment, which goes through Companion.start. VideosTabActivity gets the same launch-to-start change, and that needs a look in any other callers. A simple check is enough to confirm it: with the network available, the premium click and the "explore premium" option in the failed-restore dialog should both open the premium screen.